The collected-articles list in the "my" section misbehaves around refresh and paging. The pull-to-refresh or load-more indicator ends as soon as the request starts instead of when data arrives. A bad or failed response can leave the list empty. If the refresh flag changes mid-request, the request and the parsing can disagree about replacing or appending. Removing a collection from a row reaches back into the page for the adapter, which outlives the page. The list should update reliably and only after real data arrives.

Right now initData reads the instance field isRefresh inside doInBackground, so the value that picks page 1 versus a later page is read on the worker thread at some unknown time. praseJSON then reads isRefresh again when the result comes back. If another refresh or load-more flips the flag in between, the request and the clear-or-append decision no longer match. I'll capture isRefresh in a final local when initData starts, use it for the URL, and set isRefresh back to that value in onPostExecute just before praseJSON, so both sides agree.

onLoaded is called from onPreExecute, which probably ends the refresh or footer state before any data arrives. I'll call it at the end of onPostExecute in its own try/catch, so it still runs when parsing throws or the user isn't logged in. praseJSON also clears wo_collectionarticleList before it even builds the JSONObject, so a malformed response empties the list. I'll clear only after count, page and list have been read and the array parsed. A failure in the middle of the per-item loop can still leave a partial list, and I accept that.

The row adapter calls Wo_CollectionArticlePage.adapter.notifyDataSetChanged() after removing an item. It should just call its own notifyDataSetChanged() and drop that import, so it no longer depends on the page. Then I can null adapter in onDestroyView. A late onPostExecute would then hit a null adapter, but the existing catch absorbs that. Any other code that reads the page's adapter field still needs a look. A test should check that a refresh with invalid JSON keeps the old items, that onLoaded runs after the result arrives, and that a flag change mid-request doesn't clear appended pages.